CortexImageView no longer builds, probably because the animations-enabled check it reads from its context is now a function, not a property. Every place the view builds a Fresco controller has to follow that. Animated images should still autoplay only when animations are enabled on the device, both with and without a low-res preview and when loading with a size callback.

The view builds a Fresco controller in three places: the load path that also sets a low-res image request, the plain load path without one, and the controller that attaches a SizeListener for the size callback. Each passes context.isAnimationsEnabled to setAutoPlayAnimations as a property read. The helper now seems to be a function, so those three reads probably no longer compile. I could add a property shim next to the helper to keep this file unchanged, but that leaves two ways to ask the same question. Calling isAnimationsEnabled() at all three sites is a smaller and clearer change.

The behaviour does not change. The flag is still read once, when each controller is built, so changing the setting does not affect controllers that already exist. That was already the case. Other callers of the helper in the project still need a look, because they may need the same update. A test should check that the autoplay flag on each of the three built controllers matches what isAnimationsEnabled() returns, for both true and false.